HomeFragment binds its layout through the generated FragmentHomeBinding. The home screen should instead use the shared bottom-navigation binding from the app UI module, so that screens with the bottom nav bar share one binding type and do not each depend on per-layout generated classes.

Right now HomeFragment gets its view binding from viewBinding(FragmentHomeBinding::bind), imported from the generated databinding package. The shared BottomNavBinding in app.ui.binding covers the same root: a ConstraintLayout holding the BottomNavigationView. It can't stand in yet, though, because it has no static bind(View). So I'm giving it one that binds fragment_home. It looks up bottomNavigation, guideline and navHostContainerHome in that order, and the first id it can't find throws a NullPointerException that names the resource. That matches what generated bindings do. The bind method needs the R import from learn.english.lango.huawei.

In the fragment, only the imports and the delegate change, and the delegate's argument becomes BottomNavBinding::bind. I still need to check every use of binding in HomeFragment. Each property it reads has to exist on BottomNavBinding with the same name and type; if not, the accessors differ and the compile fails. A test should inflate fragment_home and confirm bind returns non-null views. It should also check that a layout missing one of the ids throws with that resource name.